GoodsPresenter exposes its message types and message handler as msgTypes() and handleMessages. Other message listeners such as GiftDispatcher, GroupDeleteListener and CouponPresenter each use their own names for these. The goal is one naming, getMsgTypes and onMessages, across all of them, so every listener is written and dispatched the same way.

GoodsPresenter keeps a msgTypes set of 74, 54 and 59, returns it from msgTypes(), and walks incoming lists in handleMessages, ignoring other types. The comment on the set ties it to handleMessages by name. The other listeners each use different names: messageTypes/onReceiveMessages, getMessageTypes and getSupportedMessageTypes. As long as they differ, whatever dispatches to them can't treat them as one kind of thing. I'll settle on getMsgTypes and onMessages because that pairing also works from Kotlin. I'll rename the two methods here and update the comment so the in-step note points at onMessages.

The bodies stay the same. The null check on msgs and the per-message loop are untouched. The public msgTypes field keeps its name, so it now sits beside a getter called getMsgTypes. Callers of the old names across the project still need a look, and so does whether GoodsPresenter's interface declares these methods. A test should check that getMsgTypes returns exactly 74, 54 and 59, and that onMessages ignores any other type.